The column metadata export writes the allownull attribute by comparing the JDBC nullability code against a bare literal 1. The result is correct, but the intent is unclear to anyone reading the code. The comparison should state plainly which nullability status counts as "allows null", so the export is easier to read and maintain.

In ExportData, the loop over result-set columns writes one XML element per column with name, label, displaysize, allownull, scale and precision. The allownull value comes from checking whether rs.getMetaData().isNullable(i) equals 1. In JDBC, isNullable returns one of three codes: columnNoNulls, columnNullable or columnNullableUnknown. The literal 1 is columnNullable, so behaviour is fine, but a reader has to know the JDBC constants to see that "unknown" ends up as false.

I'm replacing the literal with ResultSetMetaData.columnNullable and adding the java.sql.ResultSetMetaData import. The output stays the same: only a definite "nullable" becomes true, and both columnNoNulls and columnNullableUnknown become false. Treating "unknown" as nullable would change the exported attribute, and that is not this task. Nothing else needs to change. A test could mock metadata returning each of the three codes and check that allownull is true only for columnNullable.